The private field in ZipSource that holds the "path!entry" identifier is named key2. The name is unclear and hints at a second key that does not exist. It should get a plain name that matches getKey(), so the class reads clearly. Behaviour must not change.

ZipSource builds one string in its constructor: the file path with File.separator replaced by "/", then "!", then the entry name. It stores this in a field called key2, and both toString() and getKey() return that field. There is no other key in the class, so the suffix is just noise. Why it was given that name is unclear. I want the field called key so it lines up with getKey().

This is a pure rename. The field is private, so the constructor and the two accessors are the only places that need to change. Callers see the same string from getKey() and toString(). The timestamp, file and entry fields stay as they are. No test logic changes. An existing check that getKey() and toString() still return the "path!entry" form with forward slashes would confirm that nothing moved. I don't see any edge cases beyond making sure no reflection or serialization relies on the field name, which probably none does, but it is worth a quick search.